The helper class that reports whether the app's processes are alive and notifies listeners of process changes is named ProcessUtils2. The trailing "2" suggests a temporary or duplicate copy and hides that this is the one canonical utility. Callers across storage cleanup, process management and the debug screen should refer to it under a plain, stable name.

In StorageManageUtil, collectPackageNames takes the local app ids from EngineHelper. When it is not running in the standard process, it also asks whether that process is alive through ProcessUtils2.isProcessAlive. If so, it fetches the standard process's names through an IPCInvoke proxy. Nothing in that logic is wrong. The only problem is the class name. I am renaming ProcessUtils2 to ProcessUtils in place, keeping its isProcessAlive method and its listener API unchanged. Adding a forwarding class would leave two names for the same thing.

Because this is a pure rename, every reference has to move together or the build breaks. In this file that means the import and the single isProcessAlive call. ProcessManager's process-info map and startProcess need the same update. MSCDebugActivity needs it for its register and unregister calls, the ProcessListener type and the Javadoc. A leftover reference anywhere will probably show up as a compile error. I should still grep for string or reflection uses, which the compiler would not catch. No behaviour changes, so existing tests around collectPackageNames only need to keep passing.